Banafo caller-info lookups still use the older Call type. The rest of the call code, including contact lookup delivery and the transfer and audio handling, now works with Call2. The lookup entry point and its completion callback should accept and return Call2, so Banafo lookups fit the current call flow.

Right now lookupCallerInfo in BanafoManagerImp takes a Call. When a lookup finishes, the completion path casts queryHolder.payload back to Call before it hands it to onBanafoCallerInfoCompleted. Elsewhere the call object in use is now Call2. ContactLookups.notifyLookup passes a Call2 as the cookie, and AudioModeProvider reads Call2 from CallManager. So Banafo is the odd one out. A Call2 stored as the payload would also make that cast fail at runtime.

The fix is to change the parameter type and the cast to Call2 together. I am not adding a wrapper or converting between the two types. The method still reads call.id, so I need to check that Call2 exposes id the same way. The CallerInfoCallback interface and its implementers probably need the Call2 signature as well, along with every caller of lookupCallerInfo. A test should start a lookup with a Call2, complete it, and assert that the callback receives that same Call2 instance with no ClassCastException.